The request service test helper returns as soon as a result code reaches the callback, but the service may still be running at that point. Its remaining work can then spill into later assertions or other tests. The helper should return only once the service has actually finished.

Right now the helper puts the bundle on the intent, starts the service through Host.runService, and waits until `code` is no longer -1. `code` is probably set from the callback in the bundle. That callback fires when a result is delivered, which can come before the service has wrapped up and stopped. So the helper can hand control back while the service is still working. Waiting on `code` alone cannot tell "result sent" apart from "service done".

A better end signal is the service stopping itself. I'll take the service object from Host.runService, wrap it with shadowOf to get a ShadowService, and wait until getStopSelfId() is no longer 0. I still need to check that runService returns the service instance. After that I'll idle for 100 so that anything posted to the main looper while the service shut down gets drained. If the service never calls stopSelf, the wait probably times out rather than passing silently, which is the failure I want. Tests that use this helper should be able to assume the service has stopped by the time it returns.